Several helpers in ProfileUtils use local variable and parameter names that do not match what they hold, which makes the code misleading to read and review. The description and owner getters both keep their result in a variable called name. The existence checks take a parameter called pattern that is really passed on as the user to a user-scoped lookup. The list-equality helpers call a size index, and the check loop calls an object id name. Please make these names honest about their contents without changing any behaviour, signature types or results.

Today getDescription and getOwner each open a DomainObject, read a single select (SELECT_DESCRIPTION or SELECT_OWNER) into a local called name, close the object and return it. The code works, but anyone skimming it could think both methods return the object's name, and a copy-paste slip there would be hard to spot. The variable is never used for anything else, so the fix is simply to call it description in one method and owner in the other.

The overloads isCheckExist, isProfileExist, isPLMFilteringCheckExist and isPreCondCheckExist take a third String called pattern and forward it to the private queryTypeExist. That helper calls queryList with Command.FindTypeUser, the type, the literal "*" and then this argument. The "*" is the real name pattern, and given the command's name the extra argument is probably the user the query is scoped to. Calling it pattern suggests a caller can pass a wildcard for names, which is not what it does. I will rename it userName in every public overload and in queryTypeExist, so the whole chain reads the same way.

isRangeWeightListEquals and isValueWeightListEquals both store listOld.size() in a variable called index, compare it with listNew.size(), and then loop i from 0 up to that value. Next to the real loop index i, the name index is confusing. Calling it size makes the early length check and the loop bound obvious. In the code that walks checkIdSet after getSubCategories, the iterator values go through isAnObjectId and into the PLMCheck constructor, so they are object ids, not names. checkId fits better there.

I am not doing anything larger here, such as merging the near-identical getter bodies into one generic select helper or combining the two list-equality methods. That would be reasonable later, but it changes structure and makes review harder. The goal is a change that only renames things, can be checked line by line, and cannot change behaviour. Renaming parameters in Java does not affect callers, because arguments are passed by position, so the calling code keeps compiling. The same kind of cleanup is going on in neighbouring classes such as AssessmentResultUtils, PLMProfile and PLMProcessingGroup, so this fits a wider tidy-up.

For edge cases, I have to make sure each rename reaches every use inside its scope. In the equality helpers, the size comparison and the loop bound must both use the new name, or the loop would fail to compile. In the checkId loop, both the isAnObjectId test and the PLMCheck constructor must take the renamed variable. Nothing else is involved: no constants, select strings or query arguments change, and the order of arguments to queryList stays the same.

A test should check that nothing has changed. The equality helpers should return false when the lists differ in length, false when one element differs, and true for equal lists, including two empty lists. The existence overloads should still report a match only when the name appears in the list returned for the given user. getDescription and getOwner should still return the description and the owner. If existing tests cover these, they should pass unchanged.